SpUtils finds the Application by reflectively calling ActivityThread.currentApplication, a hidden framework API. That is fragile and may return null or fail on some platforms or processes. Preference access should instead go through the app's own application context, which the project already exposes.

Today SpUtils.sp resolves its Context through a private app() helper. That helper uses reflection on android.app.ActivityThread to invoke currentApplication, casts the result to Application, and wraps any failure in an IllegalStateException("no application"). This relies on a non-public API. Hidden-API restrictions can block it, and it can return null when called before the application is attached. In the null case, the failure would only surface as an NPE at getSharedPreferences.

The project already has BaseApplication with a static getContext(), so I'll have sp() call BaseApplication.getContext().getSharedPreferences with MODE_PRIVATE and delete app() and the Application import. This couples SpUtils to com.lannevel.box. I still need to check that BaseApplication sets its context early, probably in onCreate, and before any SpUtils caller runs. I also need to check that every process using SpUtils runs that Application subclass. A test should verify that getString and its siblings read and write the same named file once the application has started.